In the playlist screen, the two click handlers that open a playlist take a parameter vaguely named `str`, which hides that the value is the playlist's table name. Anyone reading or changing the navigation to the playlist videos screen has to trace the value back to see what it holds. The parameter should say what it carries, and behaviour should not change.

Right now there are two anonymous `PlaylistAdapter.PlaylistItemListener` implementations in `PlayListActivity` whose `onPlaylistClick(String str)` builds an Intent for `PlayListVideosActivity` and puts `str` under the "tableName" extra. The first one sends the intent through `AdsInterstitialManager().showInterstitial` with a `StartActivityCallback` and request code 101. The second calls `startActivityForResult` with 101 directly. The only fault is naming: `str` says nothing, even though the extra key already shows the value is a table name. The browser activity is getting the same cleanup (`url`, `newProgress`, `linkText`), so the naming should stay consistent across the project.

I'll rename the parameter to `tableName` in both handlers, because they are duplicates and a one-sided rename would look odd. Renaming a parameter in an override does not change the method signature, so the adapter interface does not need to change. The extra key, the request code and the interstitial path all stay as they are, so `onActivityResult` still matches 101. No new test is needed. Any existing check that tapping a playlist launches the videos screen with the right "tableName" extra should still pass.